The ribbon check in the course list test calls home.list() repeatedly, once to gather the rows and again inside the width bound. A few lines later the swipe section fetches the same list into its own local. That is duplicated lookup and noisy code. The test should fetch the list once, up front, and reuse it for both the ribbon assertions and the swipe-to-archive steps.

After the refresh, the test waits until home.titles() has two entries. It then collects each child's row_course_ribbon view through a `let` on home.list(). The assertion calls home.list() again to get the width bound: each ribbon must be at least 1 and less than a quarter of the list's width, and its row_course_ribbon_background must match its height. Later, the swipe section declares `val list = home.list()` for the ItemTouchHelper work. So the same list is looked up in three places.

I'll move that `val list` declaration above the ribbon check. I'll drop the `let` and use `list` for both the row mapping and the width bound. Then I'll delete the later duplicate declaration. Keeping it would be a redeclaration of the same name in the same scope, so it has to go. Behaviour shouldn't change, assuming home.list() returns the same RecyclerView each time, which it probably does. The assertions stay exactly as they are, so this only tidies the test and pins down nothing new.